The app's general-purpose callback class is named b_2 and lives in the org.apache.hc.core5.http2.ssl package, beside library code it has nothing to do with. MessageDialog and its callers should point to it under a descriptive name in an app package. Readers can then see what the dialog's callback is.

MessageDialog keeps a public callback field typed as b_2, imported from org.apache.hc.core5.http2.ssl. Its doc comment notes that the opener keeps the callback even though b_2 has no branch that the dialog would call. The class serves several interfaces: SSLSessionVerifier, FormatMatcher, FragmentResultListener, AspectRatioListener and RefreshListener. Only its invoke() picks its behaviour from a kind number. The name b_2 says none of this, and the package suggests it belongs to the HTTP library. I am moving it to app.dispatch as MultiListener and adding an explicit import for ConscryptSupport, which it probably used from its old package without one. I prefer a plain rename to splitting the class per interface, because the behaviour and every kind number, such as 8, 9 and 14, stay unchanged.

In MessageDialog only the import, the field type and the comment change. Every other user has to change along with it: PlaylistActivity builds the dialog with kind 9, HomeFragment registers the refresh listener with kind 8, MultiCallback casts to the class for kind 14, and SeriesPlayerActivity and MainActivity create instances as well. Comments that mention b_2 also need updating. A compile plus the existing HomeFragmentTest refresh test should confirm that nothing else still refers to the old name.